The Firebase short-link config builder assigns every string argument to a local called "encoded…" before writing it into the JSON object. Examples are encodedDomain, encodedBaseLink and encodedPayload. Nothing is encoded at any point. The value is either the caller's string unchanged or "" when the base isEmpty check rejects it. The names mislead readers into expecting URL or other encoding, and they add a line of noise to each setter. The Adjust config's payload setter has the same pattern. I want the setters to read plainly and to behave exactly as they do now.

Each Builder setter in the Firebase config (domain, baseLink, payload, appStoreId, androidPackageName, iosBundleId) follows the same two steps. It computes `this.currentConfig.isEmpty(x) ? "" : x` into a local named encodedX, then calls `mJsonObject.addProperty` with the fixed key: "host", "deep_link", "payload", "app_store_id", "package_name" or "ios_bundle_id". The comment inside the domain setter already explains the contract. The key is always written, a rejected value becomes "", and a stored "" still fails isAvailable. The only problem is the naming. "encoded" suggests a transformation that never happens, and someone could go looking for a decode step or wrongly assume the values are escaped.

I could rename the locals to something accurate, like value or sanitized. I prefer to inline the ternary into the addProperty call. The expression is short, the key sits right next to it, and the existing comment already carries the explanation, so a named temporary adds nothing. The Adjust config's payload setter gets the same inlining. There the outer `TextUtils.isEmpty` guard stays as it is, so an empty payload still writes nothing, and a value that passes that guard but fails the base isEmpty is still written as "". senderId and the other setters below are not part of this cleanup. They probably deserve a glance for the same pattern.

The behaviour has to stay byte-for-byte identical. The keys are unchanged and the isEmpty check is still applied once per call, so nothing observable moves. A test should pin down the existing contract for each setter. A normal value lands under its key unchanged. A value that isEmpty rejects, including null, still writes "" under that key rather than leaving it absent, and isAvailable still treats that "" as not set.